The lifetime offer dialog does not compile. The countdown timer imports its hour, minute and second formatting helpers as if they were top-level functions in app.util2, and several font weights are given as FontWeight members (x, g, y) that do not exist. The screen should build again with the intended styling: a bold italic title, medium-weight colon separators in the countdown, and an extra-bold large price amount.

At present the file imports formatHours, formatMinutes and formatSeconds directly from the app.util2 package, but the helpers probably live on an object named CommonUtils2 in that package, so those imports don't resolve. The fix is to import them through CommonUtils2. That way the call sites in the countdown Row, such as formatMinutes(remainingTime) and formatSeconds(remainingTime), stay unchanged. I'm choosing member imports over qualifying every call because the bodies then stay as they are, and I shouldn't touch the utility object itself without checking who else uses it. I still need to confirm that CommonUtils2 really declares these three functions with a signature that accepts remainingTime.

The other compile errors are the FontWeight references x, g and y. Compose's FontWeight companion has no members with those names, so I have to pick real weights from the context. The 24 sp italic title looks like a heading, so Bold fits. The two ":" separators sit between time items at 14 sp, where Medium matches the small separator role. The 56 sp numeric amount in the price span is the visual centrepiece, so ExtraBold fits it. A compile check is the main test here. A screenshot or preview check of the dialog would pin down that the title, separators and price render with these weights and that the countdown still shows hours, minutes and seconds correctly.